In MainActivityTest, two tests each spell out the same steps to open the Albums category and tap the "Road" album, the one holding two songs. Both copies carry the ordering guess that checks whether the rows start with "Total: 2". This duplication makes the tests harder to read and easy to get out of step. I want these steps defined once and shared, with no change to what the tests check.

Right now showsGroupsAndAGroupsSongs calls choose(activity, "Albums"), fetches R.id.listView_category from the activity and casts it to a ListView. It then works out whether the "Road" group is at child 0 or child 1 by testing whether rows(groups) starts with "Total: 2", and clicks that child. deletesTheFileAndBothListEntries repeats the same steps, with the ordering test written inline in the click call. The ordering test is the fragile part. The album list's order is apparently not fixed, so any later fix to how Road is found would have to be made in two places.

I'll add two small static helpers next to the other static helpers such as start and choose. The first selects Albums and returns the category ListView. The second takes that ListView and clicks Road. I'm keeping them separate rather than writing one "open Road" method because showsGroupsAndAGroupsSongs needs the list between the two steps. It checks that the songs view is GONE, checks the rows for "Total: 2|Road|<path>|", and checks the album icon on child 0 before it taps. The delete test can simply chain tapRoad(albums(activity)).

The helpers must keep the exact click logic: index 0 when the rows start with "Total: 2", otherwise index 1. That way behaviour is unchanged. No production code changes. The only check is that both tests still pass with the same assertions: the Alpha/Beta song rows after the tap, and the delete flow after it.